The extension functions that bind the activity indicator to Completable, Maybe and Single streams do not compile. They use meaningless return labels and unclear method names, and the Maybe and Single transformers give too few type arguments. All three should build, and should show the indicator on subscribe and hide it when the stream ends, fails or is disposed.

Right now the three transformer bodies return through labels like h_2, r_2 and j0_2, which match no enclosing lambda. completableTransformer and maybeTransformer also call methods named y, D, k and n, and it is unclear what those refer to. On top of that, MaybeTransformer and SingleTransformer are written with a single type parameter, but RxJava 2 declares them with two, upstream and downstream. So none of this compiles, and the intended behaviour is only readable from singleTransformer and its KDoc, and singleTransformer already uses doFinally and doOnSubscribe.

I'll make completableTransformer and maybeTransformer match singleTransformer: doFinally { hide() } then doOnSubscribe { show() }. Each return label becomes the name of its SAM constructor. Maybe and Single get <T, T> because the stream type passes through unchanged. I could have kept one-argument types with a typealias, but that would hide the RxJava signature. Callers of maybeTransformer and singleTransformer probably infer T, but their call sites still need a check. A test should subscribe, then complete, then error, then dispose, checking the indicator count goes back to its start each time.